The loyalty-card state on the checkout payment step does not line up with the rest of checkout. It holds its redeem-points text in a state type from a separate `state` package rather than the Compose runtime's `MutableState`. Its message uses a different type from the one the gift-card side reports errors with. Its default constructor reaches the idle checkout event through an accessor that does not match how the gift-card state gets the same singleton. The loyalty-card state should use the same state, error and event types as the gift-card state, so checkout code can build, copy and render both without casts.

Right now `PaymentLoyaltyCardUiState` imports `MutableState` and `SnapshotMutableState` from a `state` package. Its `msg` field is a `ValuePair<Boolean, PaymentMessage>`. The no-flags constructor passes `CheckoutEvent.CheckoutEventAlpha.INSTANCE` as the default redeem-button state. The gift-card state's default constructor now uses `CheckoutEvent.CheckoutEventAlpha.instance`. Kotlin callers that copy the checkout screen state pass this class around alongside `GiftCardUiState`. They and the Compose screens work with `androidx.compose.runtime.MutableState`, so the loyalty class is the odd one out.

I'll switch both state imports to the Compose runtime packages. The field type of `redeemPointsText` keeps the name `MutableState<TextFieldValue>` but now means the Compose type. I'll also retype `msg`, in the field, the constructor parameter and the cast, to carry `GiftCardError`, so loyalty and gift-card messages share one error type. The constructor keeps its wildcard `? extends GiftCardError` and the unchecked cast, as the old version did with `PaymentMessage`. That means callers holding a pair typed to a subclass still compile. I'd rather change the types here than add adapters at every caller. Converting between two state types, or mapping `GiftCardError` into `PaymentMessage`, would spread conversions through checkout for no gain.

The default constructor should read `CheckoutEventAlpha.instance`, matching `GiftCardUiState`. The other defaults stay as they are: view enabled, empty card number, zero balances, a null `msg`, and `EmptyFilter.INSTANCE` for the card list. Each call builds a fresh `StateFactory.mutableStateOf(new TextFieldValue("", 0L, 6))`, so two default instances never share text state. A null `msg` must keep meaning "no message", and it still skips the null check. I still need to look at whoever produces these messages. Anything that builds a pair with a `PaymentMessage` probably needs to produce a `GiftCardError` instead. I also need to check whether `StateFactory.mutableStateOf` returns the Compose `MutableState` the field now expects.

A test should build the default state and check three things. The redeem button state should be the same object as `CheckoutEventAlpha.instance`. `msg` should be null. Two default instances should hold different `redeemPointsText` objects. A second test should pass a pair carrying a `GiftCardError` subclass through the full constructor and read it back from `msg` unchanged.